The member-center view models each call the shared launch helper using their own parameter names. The loading flag, request block, failure handler and result handler have several different spellings. Bring them all onto one set of names so the calls match the base helper again and build.

In this view model, the grade-info load calls launch with showLoading, block, onSuccess and onError. Its sibling view models use a different set: request, dataLoader, error, errorCallback, success, successCall, errorSuperCall, onCompleted, endCallback, counter or refresher. Those names probably no longer match the parameters the base launch helper declares. I could add overloads or aliases to the base class so every variant works, but that keeps the drift in place. The better fix is to rename the arguments at each call site to isShowLoading, block, result and resultFail.

Behaviour has to stay the same. Here, the success path still passes the deep-copied gradeInfo to handleGradeInfo and the raw it.data() to notifyGradeInfo. The failure path still sends null to both. One sibling drops an explicit type argument and needs a check that inference still works. A test should confirm that success and failure each reach the right callback with those values.